The adapter ANotificacion and several other screens and adapters carry dead local variables and "assign, then return" temporaries that linters flag and that clutter the code. Clean them up across the project, leaving visible behaviour unchanged, so that warnings go down and the code reads more simply.

In ANotificacion, the elapsed-time block computes fechaActual by formatting a new Date, but nothing reads it. Tiempo is another new Date and is what the minute arithmetic probably uses. obtieneDosDecimales also stores the DecimalFormat result in cadena only to return it on the next line. Both are what static analysis reports as an unused variable and a redundant local. The same patterns appear in APedido, LoginActivity, PedidosFragment and VerificarPedidoActivity, so I am fixing them as one sweep rather than file by file.

The fix is to delete the unused local and return the format call directly. I am not rewriting the time logic or moving to another date API, because that would change behaviour in a pure cleanup. Dropping fechaActual is harmless: formatting the current date has no side effects, and parse is still called first, so a ParseException still reaches the same catch path. No new test is needed beyond confirming that the elapsed-time text and the two-decimal output stay identical.